A custom hidden tag that is saved with capital letters, such as "Brouillon", never hides anything, because tag names are lowercased before matching but the saved entries are not. Custom entries should match case-insensitively, as the presets already do, so users can type them any way they like.

Right now isHidden lowercases the incoming tagName into lower and compares it to each entry in _customHiddenTags. The entries are used as stored. If an entry contains any uppercase letter, lower == custom can never be true, and the same goes for lower.startsWith(...) on a wildcard prefix. The doc comment even says outright that a capitalised custom entry never matches. That is a trap for users. I'll lowercase each custom entry at comparison time, which covers entries already saved with capitals. I could normalise in addCustomTag instead, but entries that were persisted earlier with capitals would still fail to match. Lowercasing before the trailing-* check is harmless, since * has no case. The doc comment needs rewriting to describe the new behaviour.

The test should add "Brouillon" as a custom tag, reopen the store, and assert that isHidden("brouillon") is true. That proves the behaviour survives persistence. The existing assertions, such as PERSO-sante matching perso-*, must keep passing.